The Java defaults helper for sending chat messages still refers to the old message-type name (Message.g_2) and imports ReconnectMode from sync. The Message entity now names the type MessageType, and ReconnectMode lives in chat.domain.messages. The helper should compile against those names and keep matching ChatService.sendMessage.

ChatServiceDefaults.sendMessageWithDefaults forwards to ChatService.sendMessage. Each bit set in defaultsMask stands for an omitted parameter, and those parameters fall back to false. A non-null marker makes it fail at once. Its signature takes Message.g_2 for the message type and imports ReconnectMode from the sync package. The Message entity now declares a readable MessageType enum, ReconnectMode now sits under chat.domain.messages, and ChatService's sendMessage signature takes Message.MessageType. Left as it is, this helper would no longer compile or line up with the interface.

The fix is only a rename. I change the parameter type to Message.MessageType and point the import at chat.domain.messages.ReconnectMode. The mask handling and the marker check stay as they are. I won't add any adapter or overload that keeps g_2, because nothing else should go on using that name. Other defaults helpers in this file, and any callers that pass Message.g_2 or import sync.ReconnectMode, probably need the same rename and still need a look. A compile check, plus a test that the 6144 mask sends retry and silent as false, would pin this down.